Plain web addresses, emails and phone numbers in HTML alert dialogs show up as ordinary text that cannot be tapped, even though the dialogs are meant to make them clickable links. This happens in both HTML alert paths of the dialog helper. Users should be able to tap a bare address in these messages and have it open. The twin helper class has the same problem and should behave the same way.

Both HTML paths wrap Html.fromHtml output in a SpannableString, build a TextView, call setText, set LinkMovementMethod, style and pad the view, and only then run Linkify.addLinks with Linkify.ALL. By that point setText has probably already copied the text into the view. The spans Linkify adds land on the local SpannableString, not on what the TextView displays, so nothing becomes clickable. The same mistake exists in ZZZDialogHelper's two alertHtml methods, where the mask is written as the literal 15 with a comment saying it equals Linkify.ALL.

The smallest fix is to run addLinks on the spannable right after it is built and before any TextView exists. I could instead call setText a second time after linkifying, or use the view's autolink mask. Moving the call keeps the methods' shape and needs no second copy. I'll update the comment in ZZZDialogHelper so the ordering is explained and doesn't drift back. A Robolectric test should call alertHtml with a message containing a bare URL, pull the dialog's TextView, and check that its text is Spanned and carries a URLSpan for that address. That check fails with the current ordering.